The splash guide's effect writes a last-shown time and an incremented shown count into stored preferences, under key names nothing else in the project uses or confirms. That recording is unfounded behaviour. The effect should make no writes, and its description should say so plainly.

Today ProvideEffect.invokeSuspend reads GuidePref.shownCount and opens an MmkvPrefs editor. It puts the current time under lastShownTime's key, puts the count plus one under shownCount's key, and commits. The class comment presents this as recording that the guide was shown. Nothing else in the project writes or names those keys; each key is just the property's own name. So these writes rest on an assumption about what the effect does, not on anything the project establishes.

I am reducing the body to the failure check and the Unit return. I am also rewording the doc to say the body does nothing, rather than inventing a different guess. GuidePref's comment needs to add that both counters stay 0. SplashGuideViewModel.checkSwitch probably then always sees zeros, which is worth a look there. A test should pin down that running the effect leaves both stored values at 0.